On the Hindi song list screen, the back icon in the header does nothing when tapped. After opening and then closing search, the icon also fails to reappear. It should come back when search closes, and tapping it should return home just like the system back key.

In `Hindi_Sing_Mainlist.onCreate`, `backButton` is looked up from `R.id.back`, but no click listener is ever attached to it, so tapping it has no effect. Opening search probably hides the icon elsewhere in the handler; the test expects it to be `GONE` after `imageView1` is clicked. The close-search handler on `cnl` restores `titleText` and hides the keyboard, but it never makes `backButton` visible again. So after one round of search, the icon is gone for good.

I'll have the click listener call `onBackPressed()` rather than build a home intent inline. That keeps one navigation path: whatever the activity's back handling does, which probably starts `SplashActivity`, the icon will do too. In the close-search branch I'll set `backButton` to `VISIBLE` next to `titleText`. The test should check three things: the icon is hidden after opening search, it is visible again after closing search, and clicking it starts `SplashActivity`.